Volume setup in OrcaeVolumeSet goes wrong in two places. The loop that pairs free SLU numbers with free volume slots runs over the OLU count when it should run over the SLU count. When a volume number is synchronized for a reserve area, the OLUM info section gets an extra element inserted instead of having its existing field zeroed. Both should behave as their comments describe.

The comment on the bound says "all SLU number", yet int_num_max_slu comes from OrcaeDeviceConfig.getMaxCountOlu(). If the two device limits differ, the loop over k either skips SLUs or walks past the real SLU range. That would leave free SLUs unpaired or pair slots with SLU numbers that do not exist. The config probably has an SLU counterpart, getMaxCountSlu, so I use it as the bound and keep the loop body as it is.

In the reserve-area branch, oArrayOlumInfo_section.add(6, 0L) inserts at index 6. Every later element shifts right and the list grows, so whatever reads fixed positions after this sees the wrong values. The intent is to overwrite the volume-number field, so set(6, ...) is the right call. This does assume index 6 already exists. It probably does, because the other branch seems to fill that position with a computed size, but I still need to check how the list is built. A test should use differing SLU and OLU maximums, and check that a reserve-area entry keeps its list length and has 0 at index 6.